Sending a tweet from the Twitter screen fails on current Android. Sign-in and posting run on the UI thread when the user clicks OK or presses the key on the password box, and Android refuses network calls there. As a result nothing gets posted and the screen never closes. Tweeting should work from both entry points. Separately, an exception with no message should not crash the error logging itself.

Today the password box's key listener and the OK button's click listener both read `ID` and `Password` from the text boxes and then call `sendTwitter()` directly. Both listeners run on the UI thread. Any connection opened there throws, so the post never happens and the activity never finishes. The smallest fix is to start a plain `new Thread` whose `run` calls `sendTwitter()`, in both places, and to add a short comment explaining why. Reading the text boxes stays on the UI thread before the thread starts, which keeps view access where it belongs. I am not introducing an AsyncTask or an executor; one throwaway thread per send matches how little this screen does. Something I still need to check is whether `sendTwitter()` touches views or shows a Toast internally, since that would now happen off the UI thread. The `catch` blocks here pass `e.getMessage()` to `Log.e`, and that can be null, which makes the logging call fail. I'll wrap it in `String.valueOf` here and in the other activities.

The test should make a connection opened on the main looper throw. It should then confirm that a refused sign-in logs an error and leaves the activity open, and that a good sign-in posts the status and finishes. Because the work is now asynchronous, the test has to poll until the state changes instead of asserting right away.